The dark-theme check in the display settings tests leaks into the rest of the run. Picking "Sombre" sets a night mode that AppCompat keeps for the whole test process, so later tests' activities get re-created in the dark theme and behave unpredictably. The suite needs to stay reliable. The theme's re-creation should be verified outside this shared run, while the other display settings checks are kept.

Right now darkThemeRecreatesTheScreenDark taps "Thème de l’application", waits for AppThemeFragment, and clicks "Sombre". It then waits until controller.get() is a new activity with a shown view, asserts UI_MODE_NIGHT_YES on its configuration, and finally pauses, stops and destroys the controller. That teardown was meant to stop the next start's theme from re-creating this activity. It does not address the real cause. The night mode AppCompat applies is global for the whole test run, not tied to one activity, so destroying the controller leaves it set. Later tests that start activities are then re-created under night mode. Resetting the mode in an @After hook is a possible fix, but it still changes global state in the middle of the run and risks re-creations between tests. I'd rather take the check out of this class and leave theme re-creation to be checked by the start command.

So I remove that test and the Configuration import it alone uses. I also rewrite the class doc so it covers only the conditions rows still opening their pages after the licenses visit, plus the article sheet's text-size switch, and say why the theme part is elsewhere. The remaining tests and the tap helper stay as they are. They should still pass, with no night mode set anywhere in the run.